The file "more" popups call helpers through an object named `v` with opaque members like `C(this)` and `d(this, 5)`. Nobody can tell from the call site what these do: one appears to return a layout inflater, the other to convert a density-independent value to pixels. I want these call sites to read clearly and behave exactly as they do now, including the popup's position above its anchor.

Both `showFileBottomMoreView` and `showFileTopMoreView` inflate their bindings with `v.C(this)`. The bottom popup also offsets its y position by `v.d(this, 5)`, so it sits 5 units above the measured popup height relative to the anchor's on-screen location. It is unclear what `C` and `d` mean. From how they are used, they probably return a `LayoutInflater` for the context and convert dp to pixels. I'm adding readable Context extensions in the `app.notification` package. `layoutInflater` is a property that returns `LayoutInflater.from(this)`. `dpToPx(dp)` multiplies by `displayMetrics.density` and rounds. Extensions fit here because both functions are already declared on `Context`, so the calls drop the explicit `this`. I prefer that to keeping a utility object with renamed members.

One edge case is rounding. `dpToPx` uses `roundToInt`, and if the old `d` truncated instead, the offset could shift by one pixel on some densities. Before removing it I still need to check the old implementation. I also need to find every other caller of `v` in the project and move it over; the same file probably isn't the only user. A test should check that `dpToPx(5)` equals 5 times the density, rounded, and that the bottom popup's y is the anchor's top minus the content height minus that value.